The ARouter autowired injector for AnchorRemarkActivity looks up its SerializationService through a `Router` class from an unclear `router` package, not through ARouter's own launcher. It should resolve the service from ARouter, like the other injectors, so injection depends on the routing library the project actually uses.

Right now `inject` imports `router.Router` and calls `Router.getInstance().navigation(SerializationService.class)` before it casts the target and reads the "content" extra into `remarkContent`. The other injectors are just as mixed. Some import `router.Router`, some import `d2.Router`, and a couple call `getService` rather than `navigation`. What `Router` resolves to is unclear, so I'll point every injector at `com.alibaba.android.arouter.launcher.ARouter`, whose `getInstance().navigation(Class)` returns the service.

I'm not adding a shared helper or a wrapper. These injectors are meant to call ARouter directly, and the change is one import and one call per file. The rest of `inject` stays the same, including the null `remarkContent` that `initView` handles when the extra is missing. I still need to check the remaining injectors and whether anything else imports `router.Router` or `d2.Router`. A test should build the module and confirm that injecting with and without the "content" extra sets `remarkContent` as expected.